In AtomicSequence, when the atomized value of one item turns out to be empty, control jumps to the empty target. That ends the whole sequence early, so the remaining items are skipped. An empty item should yield nothing and iteration should continue. The empty target should be reached only when the input path itself is empty.

Right now, when the in situ value turns out to be void, the code pops it and then calls invoke.takeControl(m_emptyTarget). m_emptyTarget is documented as the place to go for empty provisions from the provider, but a per-item empty value is not the same thing as an empty input. Taking the jump there means the first empty item cuts off iteration over the parent's remaining items. The fix is to hand control back to m_parent so the parent produces its next item. The skipUs landing stays as it is for the non-empty branch, and the constructor's emptyTarget doc needs to say it applies only when the input path is empty.

I also need to check the rest of the code, and probably other files, to make sure m_emptyTarget is still used wherever the parent really reports no items, so the empty-input case keeps working. Tests should cover a sequence with an empty item in the middle, where later items must still appear, a sequence whose items are all empty, and a fully empty input, which must still reach the empty target.